The `execute` method of `ActionBLEAuth` carries dead code. There is a `mode` check whose "add" and "del" branches do nothing, an empty "del" branch at the end of the save path, and `tid.isEmpty() == false` where a plain negation would read better. I want this noise gone so the method is easier to read and maintain, with behaviour unchanged.

Right now `execute` reads `mode` from `cfg` and then runs an if/else on "add" versus "del" where both arms are empty. One holds only a stray semicolon. Further down, inside the `tid` guard, the "add" path builds the auth entry, sets `auth_begin`/`auth_end` from `data` and calls `UtilsField.saveAuths(auths)`. That is followed by another empty `else if(mode.equals("del"))`. None of these empty arms has any side effect, so I can drop them outright. I don't want to fill them with placeholder comments, because that leaves the method as cluttered as before.

One thing still happens in the leading block: `mode.equals("add")` throws if `mode` is null. That null dereference is not lost, though, because the "add" check inside the `tid` block still runs. The only difference is that it now runs only when `tid` is non-empty. I'll rewrite `tid.isEmpty() == false` as `!tid.isEmpty()`, which is equivalent. A test should confirm that "add" still saves auths, that "del" and an empty `tid` leave them untouched, and that the return value does not change.